On the maternal death list screen, picking an ASHA in the spinner or loading villages for a subcenter closes the activity's shared cursor `c` and reassigns it. If the list or other code is still reading from `c` at that point, it ends up with a closed cursor or one pointing at the wrong query. Those two lookups should no longer touch the list's cursor, so the list stays valid after either one. The class comment should also describe accurately which queries share `c`.

Right now the ASHA spinner's onItemSelected closes `c` if it is non-null, assigns it the result of mydb.getAshaCode(label), reads asha_code from the first row and closes it again. getAllVillageList does the same thing with getSelectVillageNewVillageDets when the subcenter is not "all", and its comment even warns callers not to count on `c` staying open. Both are short one-shot lookups that finish inside a single method. Still, they close and replace whatever the list was using, so a cursor the list depends on can be closed underneath it.

The simplest fix is to give each lookup its own local cursor, ac for the ASHA code and vc for the villages, and close it at the end of the method. `c` is then left exactly as it was. Another option is to reopen the list query after each lookup, but that is more work and still churns the shared field. A local cursor also matches the lifetime of these lookups. The behaviour of the lookups stays the same. asha_id1 keeps its previous value when no row matches, villages are gathered in order, and "all" still yields just "All". The null check before close is redundant for a cursor that has already been dereferenced, but it does no harm. I also reword the class comment so it says `c` is only for the list queries, and the getAllVillageList comment so it says `c` is left untouched. The other places that assign `c` still need a look to confirm they follow the close-before-reassign rule.

A test should open the list, trigger an ASHA selection and a village load for a specific subcenter, and then check that the list's cursor is still open and unchanged. It should also check that asha_id1 is set when there is a match, unchanged when there isn't, and that the village list is correct.